Constructors across the canvas object classes wrap every default style lookup in an explicit `(Style)` cast and import `Style` only for that cast. This adds noise and hides the style type. Drop the casts so the default style passes straight through.

Right now `CurveBase` builds its default style by calling `StyleFactory.getInstance().createDefault(LineStyle.class)`. It casts the result to `Style` and passes it to the `GeomObjectBase` constructor. The `rus.sketchpad.view.Style` import exists only to make that cast. `createDefault` is probably typed by the class it is given, returning a `LineStyle`. That is already a `Style`, so the cast adds nothing and the import goes unused. I still need to confirm that signature and that `LineStyle` extends `Style`. If they hold, removing the cast is purely cosmetic.

The same pattern appears in `PointObject`, `VectorObject`, `PolygonObject`, `CurveObject`, `DecoratedStroke`, `ConstructedTransformation` and the `TestPoint` test helper. I'll fix them all together so no stray casts or dead imports remain. Nothing changes at run time, so no new test is needed. The check is that everything compiles without the casts and the existing tests still pass.